The course fragment and several other screens call RecyclerView and layout-manager methods through opaque short names such as m1, u1, J2, e0 and b, each pulled in by a stray import. The names say nothing about intent, which makes scroll and layout setup hard to read and review. These calls should use the standard RecyclerView API names, with no change in behaviour.

In GalraVelCourseFragment the filter list jumps to a saved index through `filterRecycler.m1`. The enroll list moves toward five items before the end through `enrollCourseRecycler.u1`. Orientation on the filters layout manager is set with `J2(0)`. All three rely on imports like `androidx.recyclerview.widget.J2`. From how they are used, these are probably scrollToPosition, smoothScrollToPosition and setOrientation.

I'll call those methods directly and drop the odd imports. The same pattern appears in the item decorations (`e0` for getChildAdapterPosition, `state.b()` for itemCount), in AnnouncementsViewHolder (`l`, `i2`), in FixedPageCompFragment (`F1`), and in the SuperPitch and course-screen holders. I'll sweep all of them together so none of the stray imports remain.

Behaviour has to stay identical. The index is still truncated with toInt. `itemCount - 5` is still negative for lists with fewer than 5 items. I'm only renaming here, not fixing that edge. Orientation arguments stay 0 or 1.

A test should pin down a few things:
- the filter list lands on the given index;
- the enroll list targets `itemCount - 5`;
- decorations still add the first and last spacing;
- the announcements indicator still reads the first visible position after scrolling stops.

The build must also compile with no unresolved references.